Saving the health state after the app's in-memory member key has been lost (for example, after the process was killed and restored) sends no usable key to the server. The save should still send the member key that was previously persisted, so the submission is attributed to the right member.

Right now the health save request probably reads the member key only from MemoryCache.Instance. When the process is recreated, that cache is empty, so the "key" field on app_save_health goes out null or missing. The key is still on disk under "member_key" in SharedPreferencesUtils. The code that builds the save request probably needs to fall back to that stored value. Better still, MemoryCache's getter could reload from preferences, so every caller benefits instead of only this screen. I still need to look at where the key is read.

The test should pin down exactly that scenario. It stores "k2" under "member_key" and commits. It then clears the cache with setMemberKey(null), submits the form, and asserts the recorded app_health/app_save_health call carries "k2" as its key field. The preference is removed in a finally block so other tests don't see a leftover key.